Every Robolectric screen test in the app starts and stops the fake backend on its own. Each one declares a BackendServer field and repeats the same @Before method that starts it and @After method that stops it. The boilerplate is copied across MainActivityTest, ChooseWorkoutFragmentTest, NotificationsFragmentTest, MenuProfileFragmentTest, MonTrainerFragmentTest and more. A test that gets it wrong can leave a server running into the next test. I want the backend lifecycle handled in one shared place that each test opts into with a single declaration. Test bodies should still be able to inspect recorded calls and backend state.

Right now each test class holds a private BackendServer field. Its startBackend method, annotated @Before, calls BackendServer.start(), and its stopBackend method, annotated @After, calls stop(). In ChooseWorkoutFragmentTest the tests read backend.calls to check which endpoints were hit and with what query parameters, for example the last call starting with "MMSTRAINING_WorkoutProgrammeCardioTraining2.aspx?temps=&niveau=&id_type=&token=", or containing "niveau=3" or "id_type=2". The filter helper compares calls.size() before and after a click.

The problem is duplication. The same eleven or so lines of setup and teardown appear in every class that talks to the backend. Any change to how the server is started, such as extra wiring the app needs before launch, has to be repeated everywhere. A JUnit rule is the natural fix. It owns start and stop, and because it stops the server in a finally block, teardown happens even when the test fails. The alternative the code suggests is a shared base class carrying the @Before/@After pair. I'd rather not force an inheritance hierarchy on tests that already share static helpers such as waitFor, rows, click and navController. A rule composes better and keeps each test class free-standing.

The rule goes under the existing AppHarness as a nested Backend type, so tests import AppHarness rather than the backend package. The rule needs to expose the running server so assertions can still reach it. I'll give it a public server field. This keeps the rule a thin lifecycle wrapper rather than re-exporting calls, findAccount and state itself. As a result, every backend.calls in this file becomes backend.server.calls, including those inside the filter helper and inside the waitFor lambdas. MenuProfileFragmentTest's backend.findAccount and backend.state become backend.server.findAccount and backend.server.state, and NotificationsFragmentTest's calls helper follows the same pattern. The field in each test stays named backend, which keeps the edits small.

For edge cases, the rule has to start the server before the test body runs and stop it in a finally block. Otherwise a failing assertion could leave a port bound for the next test. Because the field is final and initialised inline, the server member is only valid once the rule's statement runs. Nothing should touch it from a constructor or static initialiser. MainActivityTest is in the same package as AppHarness, so it needs no import. The other test classes need one. The imports of org.junit.After, org.junit.Before and BackendServer all go away, and org.junit.Rule comes in.

Besides the five test classes I'm touching, the further test files that start the backend the same way need the same conversion. I should grep for BackendServer.start() so none are left behind. I'll also need to check whether anything outside the tests relied on the old per-class fields, which is probably not the case.

No new assertions are needed. The existing tests are the check, and each one should pass unchanged in meaning. ChooseWorkoutFragmentTest should still see its three rows after load, the filter round-trips, and the summary call with id_cardiotraining=11. MainActivityTest should still see the VerifAbonnement call carrying device-42 and the token. Running the whole suite in one JVM also checks that the rule tears down cleanly, so no test inherits a previous test's server.